Query node types are looked up in OptimizePushdownQuery and in many other transformation classes using bare integer literals such as 101006, which is the V5 query type. These magic numbers are hard to read, easy to mistype and hard to search for. The lookups should use the named V5NodeTypeEnum constants, so the code shows which node type it means while behaving the same.

In OptimizePushdownQuery, three places collect the query children of a node with getChildrenOfType(101006): in apply, where the first result is cast to V5Query as the innermost query; in removeUnreferencedProjections; and in the condition check that returns false when there are fewer than THREE queries. The same file already compares against V5NodeTypeEnum elsewhere in the codebase, and V5NodeTypeEnum.QUERY is probably the constant whose value is 101006. I am replacing the literal with that name rather than adding a local constant, because the enum is the shared source of node-type identifiers and other code already uses it for checks like QUERYSET.

Behaviour must not change. The call, the ordering of children, the cast of queries[0] and the THREE threshold all stay as they are. I still need to check that V5NodeTypeEnum.QUERY really equals 101006, that it is a compile-time int accepted by getChildrenOfType, and that the import resolves in this file. The same substitution goes into the other transformations, including QUERYSET for 101002, DATAITEM for 101003, DETAILFILTER for 101008, QUERYOPERATION for 101018 and QUERYRESULTDEFINITION for 101055. A literal like 201101 stays as it is where no name is clearly known. Existing pushdown-optimization tests should pass unchanged. A small assertion that V5NodeTypeEnum.QUERY equals 101006 would pin the equivalence.